The version update client writes each file named in the update list wherever that name points. It also runs the ".in" conversion step on those files wherever they are. An entry can therefore overwrite or convert files outside the application folder (version-rootdir), for example a user's notes file next to it. Downloads and conversions should only touch files inside the application folder whenever one is configured. Entries that point elsewhere should be refused, and the files they name left as they are.

Today, once `valid(filestring)` passes in the download loop, the client opens `new File(filestring)` and writes to it. The post-install pass calls `applyConversion(k)` for any entry whose value ends in ".in". Neither path checks where the target lies relative to `appdir`. I plan to add one helper that answers "is this name inside appdir". Download will throw an IOException with the offending name, and conversion will simply skip the entry. How the surrounding download code handles that exception still needs a look. When `appdir` is null there is no folder to enforce, so the helper returns true and current behaviour stays.

Names come either as plain paths or as URLs. I try to parse each name as a URL. Anything with a protocol other than file, or a file URL carrying a port, is rejected. File URLs get their protocol stripped through `NetIOUtils.removeProtocol`. A MalformedURLException means the name is a plain path, which I use as is. I compare canonical files with `Path.startsWith`, not a string prefix. That resolves ".." segments and symlinks, and it stops a sibling such as "app2" from matching "app". The test should set `appdir` to an "app" subfolder. It should then download one file: URI inside it and one plain path beside it. The inside file must get the new content, and the outside file must keep its old content.